Logging in should start from a clean slate: the user's own foods, with their definitions and nutrient rows, and all consumptions should be wiped first. The bundled food catalog must survive that wipe, and the wipe must never be left half done.

FoodRepository can already clear synced entries through deleteSyncedEntries, which queries food ids and deletes per id. It has no way to drop every user-owned food, so the login prerequisites step wipes through a separate storage object. I want both food and consumption wiping owned by the repositories. The login step should then call foodRepository and consumptionRepository directly and keep clearing the deletion-record tables itself. Catalog foods are the ones with origin 0, so everything else counts as the user's own.

Instead of collecting ids and looping as deleteSyncedEntries does, I'll use one subquery on origin != "0". I delete nutrients first, through the definitions' nutrient_id_fk, then definitions, then foods, because each subquery needs the foods rows to still exist. All of it runs in runInTransaction so nothing is left partial. Two things still need a check. Rows with a NULL origin fail the != test and survive. Nutrient rows shared with a catalog definition would also be deleted. A test should show that catalog foods keep their definitions and nutrients, and that own foods of every other origin vanish with their dependents.